The JDBC account DAOs do not configure their shared account table with one set of names. Different DAOs pass cols or columns, write or binder or bind, mapper or read, and isPrimary for the primary selector. The wanted outcome is one consistent vocabulary across every account DAO, so each DAO reads the same way, a mix-up is easy to spot, and the comments explaining index order use those same names.

The Baidu DAO builds a JdbcAccountTable<BaiduAccountEntity> by passing a column list under cols, a read lambda, and a write lambda. The write lambda sets parameters 1 to 6 in the same order as that list. Other DAOs pass the same things under different names: ILanzou uses mapper and binder, and Lanzou, Xunlei and ILanzou pass isPrimary as the primary selector. I am settling on columns, read, bind and primaryOf. "bind" describes what the lambda does, which is setting PreparedStatement parameters. "primaryOf" keeps the selector's name apart from the entity field it reads.

For Baidu, only two argument names change, cols and write. The mapping and binding logic stays as it is. The doc comment still warns that the indices must follow the column order, and it also says a failed isPrimary read counts as primary and a failed remark read gives an empty string. I will reword that comment to use the new names. The JdbcAccountTable constructor parameters probably need renaming at the same time. Because the DAOs use named arguments, the compiler will catch any call site I miss. Pan115 also moves from private to internal, probably so a shared database class can build it. A test should round-trip a Baidu account and check that isPrimary and remark come back unchanged.